The import block at the top of this method-text file in com.jetbrains.objc.psi.impl is out of order: the Nullable annotation and two symbol imports sit above the intellij and psi.types ones. Please sort them into one consistent alphabetical order, so the header matches the project's import style and later edits produce smaller, cleaner diffs.

Right now the file imports org.jetbrains.annotations.Nullable, OCSymbolWithQualifiedName and OCFunctionSymbol first, and only then com.intellij.psi.PsiElement, the psi.types classes and the other symbol classes. That ordering looks like the result of appending imports as they were needed, not of any rule. I'm only reordering. The set of imports stays exactly the same, so nothing the file compiles against changes and no behaviour shifts. The sorted order is plain alphabetical: com.intellij first, then com.jetbrains.objc.psi.types, then the com.jetbrains.objc.symbols classes, with OCFunctionSymbol sitting between OCDeclaratorSymbol and OCMethodSymbol. org.jetbrains.annotations.Nullable goes last.

Other files in this cleanup group the org.jetbrains.annotations and java.util imports into separate blocks after the rest, with blank lines between. This file has no java imports and no NotNull import, so one contiguous sorted block is enough and I'm not adding blank lines. No test is needed, since it's a pure reordering; a successful compile is the check.